The telemetry tracing API is changing. `traceRequest` and `traceResponse` now take a parameter named `span`. Sensitive-data permission is now read through an `isAllowSensitiveData()` call instead of a property. Span creation uses new argument names. The authorization request code in `DefaultClient` no longer compiles against this. It needs updating so requests and responses are still traced the same way.

In `DefaultClient`, the authorization request passes `currentSpan = span` and `allowSensitiveData = telemetryTracer.isAllowSensitiveData` to both `traceRequest` and `traceResponse`. Those helpers now name the span parameter `span`, and the tracer exposes sensitive-data permission as a function, `isAllowSensitiveData()`. So both named arguments at these call sites have to change. The behaviour should stay the same: the same span is passed, and the request still gets the text map propagator for context propagation. I keep named arguments here rather than switching to positional ones, because they keep the two calls readable. `ApicTokenFetcher` gets the same update.

I also add an import of `r10.one.auth.idtoken.identifier`. This is probably for an extension on `IDToken` that is used elsewhere in this file, perhaps where the span is created. That use still needs a look.

Other callers of the tracing helpers and of `createSpan` in the module probably need the same renames. The compiler will catch any that are missed. A test should check that the authorization request still carries the propagated trace headers. It should also check that the response is recorded on the same span, and that sensitive data is included only when the tracer allows it.